The waypoint screens persist data through a home-grown wrapper whose method names mislead: storing a waypoint is called getId and deleting it is called save. Code and tests should use the Floggy persistence API directly, so each call says what it does.

When the user picks the save command, the create form builds a new Waypoint from the name field and coordinates. It then calls store.getId on the wrapper's PersistableManager, shows the waypoint list, and shows an error Alert on WrappedException. In this wrapper getId actually stores the object, and in the edit form save actually deletes it. That naming is easy to misuse, and it hides that the store is really Floggy underneath. I switch the imports to Floggy's PersistableManager and FloggyException, and here I call save. The alert and the return to the list stay as they are. I drop the wrapper imports rather than renaming methods inside the wrapper, which would keep an extra layer for no gain.

The same switch has to reach every caller. The edit form moves to save and delete. The list, the file browser and the map canvas move from createQuery and RouteSource.getItem to find and ObjectSet.get. Anything else that imports the unnamed wrapper types probably needs a look too. Tests should pin down two things: creating a waypoint adds exactly one stored row, and the edit form's delete really removes it.